In the product cards list, a card with a missing or empty balance can show another card's amount, because its recycled row keeps the old text. Such cards should show no amount, so users never see a balance that belongs to a different product.

In onBindViewHolder of RvProductCardsAdapter, I read card.getBalance(). Only when it is non-null and non-empty do I set tvAmount's text, with the balance and currencySense, and its color: red for a leading "-", grayDarkerText otherwise. With no balance, nothing touches tvAmount. RecyclerView reuses holders, so the row keeps whatever amount the previous card bound to it. The comment above the block even describes this as intended. That is the bug.

The smallest fix is an else branch that sets tvAmount's text to an empty string, and a comment that says the text is cleared. I prefer this to hiding the view, since changing visibility would then need restoring on every other bind. RvFullInfoCardsAdapter (tvBalance) and RvProductAccountsAdapter (tv_balance) have the same branch and the same comment, so they need the same change. A test should bind a holder with a balance such as "-300.00", rebind it with null and then with "", and expect empty text each time. It should also check that normal balances still show the currency symbol.